The cart page's web checkout cannot be exercised under the Robolectric harness. A WebView under test records the address it was told to load, but no page is fetched and the view's client never hears that a page started or finished. Because of that, the logic that reacts to a paid or processing checkout page never runs. Tests and the ./start.sh step script need a way to make the payment web view load its page and to follow a link on that page.

Today the test driver can launch screens, tap, type, scroll and settle, but it has nothing for web views. Under Robolectric a WebView's loadUrl only records the address, readable through shadowOf(web).getLastLoadedUrl(). The cart fragment's checkout flow probably decides didPay and didHaveProcessingInURL from the addresses its WebViewClient is handed, so without callbacks those flags never change. I'll add a driver method that does by hand what the real view would do. It opens the last loaded address with HttpURLConnection, reads the body as UTF-8, and takes the final address from connection.getURL() so redirects are followed. It then calls onPageStarted and onPageFinished on the shadow's client with that address, settles, and returns the page. I'll pass the final address and not the requested one, because the thank-you or processing page is probably reached through a redirect.

Following a link also needs to be possible. I'll fetch the page again, find the first href in single quotes with a regex, resolve it against the current address, call loadUrl, and then reuse the load method. Tapping inside real HTML isn't possible here, so this is enough for the test server's pages. If there is no link, it should throw an AssertionError that names the address. StartApp then needs webLoad and webLink steps. Tests should pin down that loading the checkout page and following through to the paid page sets the fragment's flags and empties the cart.